The two-tab screen no longer builds against the rest of the app. Its tab strip comes from an in-project package, and the calls that wire and colour it use unclear one-letter names. Its drawer callback also no longer matches the method the navigation drawer calls. The screen should compile again, with white tab text and indicator in the action bar, and it should keep ignoring drawer selections.

Right now PMMyOblenexActivity builds a PagerSlidingTabStrip from views.pagerslidingtabstrip and calls tabs.a(viewPager), tabs.l(Color.WHITE) and tabs.a(Color.WHITE). Those names are unclear, and the two overloads of a take different arguments. The comments and context suggest the intent: attach the pager, then make the text and the indicator white so they read well against the action bar. I'll import com.astuetz.PagerSlidingTabStrip, as CategoryFragment does, and call setViewPager, setTextColor and setIndicatorColor. I'm inferring which colour each old call set, so this mapping is worth a visual check. The build probably also needs that library declared as a dependency, which I still need to confirm.

The drawer side has moved to a single callback name. NavigationDrawer and PmNavigationDrawer both call selectNav, so NavigationListener probably declares it now. I'll rename onNavigationItemSelected to selectNav and keep @Override so the compiler confirms it matches. The body stays empty. Every other NavigationListener implementer needs the same rename. A manual check should confirm the screen opens on startTab, that tapping a tab changes the page, and that the tab text and indicator are white.